Several helpers in the XUtils utility object crash on ordinary bad input instead of degrading gracefully. A null phone number, a null agent number, a query string with a pair that has no "=", or a saved-image URL that cannot be resolved to a file each throw. The ID-card check also accepts a "|" character in the last position. These helpers are used from UI code, so one odd value can take the app down. They should return sensible results instead: not-valid, a masked tail, an empty value, or a result with no gallery refresh.

Each failure traces to a forced assumption. In the image-saving path, `UriUtils.uri2File(Uri.parse(url))!!` throws whenever the URI cannot be mapped to a file. I want to return `fileName` early in that case and skip `updatePhotoMedia`, since the save step has already run and only the gallery refresh needs the file. Returning null instead would make a successful save look like a failure to callers. In `getTailAgentNo`, `agentNo?.isBlank()!!` turns a null argument into an NPE. `isNullOrBlank()` gives "****" for null and blank alike, and its contract smart-casts `agentNo` so the later `length` and `substring` calls still compile.

`checkPhoneNum` takes `String?` but passes it straight to `Pattern.matches`, which fails on null. Substituting an empty string makes null simply fail the 11-digit pattern. For the query parser, `keyValue[1]` throws when a pair has no "=". `getOrElse(1) { "" }` maps such a key to an empty value, and I update the comment to match. Text after a second "=" is still dropped, which the comment already says.

The ID-card regex uses `[0-9|xX]`. Inside a character class the pipe is a literal, not alternation, so a trailing "|" passes as valid. Removing it leaves digits, x and X. The lowercase-x message branch is untouched. Tests should pin these down: null phone returns false, null and blank agent numbers return "****", "a=1&b" yields b mapped to "", and a 15- or 18-character ID ending in "|" is rejected while one ending in X is accepted.